The main screen's label holders are hard to follow. They pick their content through numbered aliases such as lambda26Content and lambda31Content, which only point at the descriptively named variants. On top of that, the holder exposes the same wrappers twice: once under their own names and once under a second set of names kept for MainActivity. Readers have to chase two layers of indirection to learn what a tab icon or dialog title shows. Each label should have one obvious name, and the code should say directly which content it renders. Behaviour on screen must not change.

Right now the static block in MainScreenLabels builds each wrapper from an alias. For example, todayTabIcon is built from ScreenLambdas.lambda27Content, which is just CHECKLIST_ICON. In the same way, syncLabel and cancelLabel go through ReminderButtonContent.lambda31Content and lambda32Content. After the block come three more fields, grantButtonLabel, syncDialogTitle and syncDialogText. These copy allowAccessLabel, syncLinkDialogTitle and syncLinkDialogText under the names MainActivity uses. They are declared after the static block so that textual initialisation order gives them non-null values. That is a fragile detail, and its own comment has to explain it.

The cause is the same on every holder. ScreenLambdas and ReminderButtonContent each carry a block of lambdaNNContent, colorTokenNNContent and altTokenNNContent aliases. These exist only so the holders can refer to variants by wrapper number. I want to drop those alias blocks entirely rather than just rename them. The descriptive constants (ALLOW_ACCESS, TODAY_TEXT, SYNC_LINK_DIALOG_TITLE and so on) already exist, so referencing them directly loses nothing. I also want to drop the duplicate wrapper names in this holder rather than keep both sets. Two names for one object is the confusion I'm removing. Of the two sets, allowAccessLabel, syncLinkDialogTitle and syncLinkDialogText describe the content better.

Because the alias blocks go away, every holder that read them has to move at the same time, or the build breaks. That includes CalendarScreenLabels (NEW_EVENT_ICON, UPDATE, NO_MATCHES and the rest) and probably the reminder, settings and task holders too. I also need to check anything else that reads a holder field by a name that is going away. Inside ScreenLambdas, the clear-search IconButton refers to CalendarScreenLabels.clearButtonContent, qualified by package. That should point at CalendarScreenLabels.clearIcon, which is built from CLEAR_ICON and so is the icon the button should show. MainActivity reads grantButtonLabel, syncDialogTitle and syncDialogText, so it has to switch to the remaining names. I'll search the project for those three names, and for any leftover lambdaNNContent, colorTokenNNContent or altTokenNNContent reference, before calling this done.

The edge cases come from mixed groups. In this holder, allowAccessLabel, syncLabel and cancelLabel use ReminderButtonContent, and the others use ScreenLambdas. Each replacement has to keep its original enum-like class and its exact variant, and the composableLambdaInstance keys must stay untouched. A test should check that every public wrapper in MainScreenLabels is non-null after class initialisation. It should also check that each wraps the same variant instance as before. For example, syncLinkDialogTitle should wrap ScreenLambdas.SYNC_LINK_DIALOG_TITLE and cancelLabel should wrap ReminderButtonContent.CANCEL. Finally, the test should confirm that the main screen still renders the grant button and the sync dialog with the expected text.